The event posted when a user sends a comment on a moment is named MomentsUserHolder. That name says nothing about what the event means, so readers and subscribers can't tell at a glance that it signals a sent comment. It should be renamed to something that describes the event, with no change in behavior.

CommentSendListener wraps the MomentCommentDraft in a MomentsUserHolder and posts it through EventBusUtil. MomentDetailActivity.onSendComment subscribes on the main thread, builds a MomentComment from the draft and re-adds it. The class only carries the draft reference and does not copy the draft, so it is really a "comment sent" event. Its current name reads like a data holder for users, and it sits next to other event types such as SyncCommentEvent. I'm renaming the class to SendCommentEvent so it matches those names.

EventBus dispatches by parameter type, so the publisher and the subscriber have to change together. Otherwise onSendComment silently stops firing. That means updating the import and the constructor call in CommentSendListener, and the import and parameter type in MomentDetailActivity. I'm leaving the field name momentsUser alone to keep the change small. Any other subscribers or posters of the old type still need a search. A test should check that posting the event from the listener still reaches onSendComment and that the comment gets re-added.